The site task list test checks that tapping a task's star toggle stars it at the server. It never checks that the star shown in the list changes too. A broken redraw would therefore go unnoticed. The test should also confirm that, after the first tap, the row at position 4 shows the filled star icon.

Right now the test taps R.id.star_toggle on the row at adapter position 4 and waits with idleUntil until starredBy("102") contains "alice". It then taps again and waits for the server's list to empty. Nothing looks at the view itself. I want a second wait after the first tap that passes only once the toggle in that row displays R.drawable.baseline_star_24.

Polling through idleUntil fits better than a single assertion, because the list probably rebinds the row after the server answers. A one-off check could run before that redraw and fail for no real reason. The helper re-fetches the view holder on every poll, since a rebind or recycle can hand back a different holder, or none. A missing row or missing ImageView counts as "not yet" rather than a crash. To learn which resource the drawable came from, I use the Robolectric shadow's getCreatedFromResId. That needs an ImageView import. I keep the unstarred state after the second tap as a server-side check only.